The badge centering measure policy is written against opaque, unclear names (h0_2, d0_2, h2.a_2, members like u, E, s, d0) and returns Any. That makes it hard to read, impossible to check against the widening rule in its doc comment, and awkward to pass to the standard Compose layout modifier. It should use the plain Compose layout types while keeping the same sizing and centering.

Today CenterMeasurePolicy measures its child with measurable.u(constraints.a). It takes a quarter of the child's height, and the width becomes the larger of the child's width plus that quarter and the child's height. It lays out at that width and the child's height, then places the child at left = (width − child width) / 2 through w0_2.a_2.c. Every type and member name is unclear, and the Any return type hides that this is a measure result. BadgeText is moving to Modifier.layout(CenterMeasurePolicy). That modifier needs a MeasureScope.(Measurable, Constraints) -> MeasureResult, so the policy has to become a function type over MeasureScope, Measurable and Constraints that returns MeasureResult. I keep it as an object implementing that function type rather than inlining a lambda in BadgeText, because the sizing rule is worth keeping in one named place.

The arithmetic must not change: integer division for the quarter and for the left offset, and a width that is never below the height. The inline comments still speak of E and s, which now mean height and width, so they probably need a look. A test should pin down that a 100-wide, 40-high child gives width 110, that an odd leftover of 11 gives left 5, and that a narrow, tall child ends up as wide as it is tall.